When a trip report body is built with IFQ or CDQ permits, each permit's participant name comes back wrong: it shows the program name instead of the permit holder's name. For example, a halibut IFQ permit held by "Ann Holder" reports its participant as "IFQ Halibut". Anyone reading or displaying who holds the permit sees the wrong value. Each permit should keep its own participant name, with the program name left as it is.

The TripReportBodyVO builds fresh IfqCdqPermitVO copies from the IFQ and CDQ permit lists, probably to sort them and keep them independent of the caller's list. In both loops, the argument in the participant-name position of the constructor is getProgramName().orElse(null), so getProgramName is passed twice. That is the whole cause. The participant ID is passed correctly, which is why only the name is wrong. The fix is to pass getProgramParticipantName().orElse(null) in that slot in both the IFQ and the CDQ loop. The loops are near copies of each other, so fixing only one would leave CDQ permits still broken. I am keeping the constructor call as it is rather than reworking the copy, so the change stays small.

For the test, I build a body through TripReportBodyVOBuilder with one IFQ permit whose program name ("IFQ Halibut") and participant name ("Ann Holder") differ. Then I check that getProgramParticipantName returns "Ann Holder" and getProgramName still returns "IFQ Halibut". The values must be distinct, or the test cannot catch the swap. When a permit has no participant name, orElse(null) passes null. A matching CDQ case would also be worth adding later, since the same mistake sits in that loop.